The database file name "InstallerAppDB" and schema version 26 are hardcoded as literals in two separate database helpers. Both must always agree, or they open different files or fight over upgrades. A single place to define them is needed, so a schema bump cannot update one helper and miss the other.

Today the DatabaseHelper inside DBManagerConcurrent calls its SQLiteOpenHelper super constructor with the literal "InstallerAppDB" and version 26. The DatabaseHelper in DBManager passes the very same literals, and a comment there says they must match so both helpers open and upgrade one database. Nothing enforces that. A future version bump in only one helper would make the two helpers see different versions of the same file and run upgrade paths out of step. I plan to move the name and version into AppConfig, as DATABASE_NAME and DATABASE_VERSION, and have both constructors read them. I prefer this to having one helper reference the other's field, because neither manager should depend on the other.

The values must stay "InstallerAppDB" and 26 so that existing installs keep opening the same file without a spurious upgrade. I still need to check that no other code constructs a helper with the old literals. A test should assert that both helpers report the AppConfig name and version.